On the write-off screen, a prize-detail response with no data, or data of the wrong shape, crashes the app. The user should instead see the server's message. Also, the back button does nothing offline except show the no-network toast, so users get stuck.

Right now the prizeDetail observer force-unwraps the response with !! and hard-casts data to PrizeDetailBean. A null response throws, and so does a payload whose data is null or some other type, which probably happens when the server returns an error. I'll switch to a safe call and a safe cast. When nothing usable comes back, I'll show the response's msg through showCustomizeToast if there is one, then return from the observer so none of the prize_type rendering runs. If the response itself is null, nothing is shown, which is acceptable.

In onClick, every click, back included, goes through the isNetworkConnected check, so back can't close the screen while offline. I'll handle R.id.iv_back before that check, calling finish() and returning. Any other handling of iv_back further down the when block is then never reached, so I still need to check what it does. Tests should cover three cases: a null or mis-typed data payload shows msg without crashing, back finishes offline, and other clicks still only toast when offline.